The helper class that holds the custom title bar's views is named `a`, and its fields are `a` (the left button) and `b` (the title). Readers of classNPC and its test cannot tell what these refer to. The class and its fields should get descriptive names, with no change in behavior.

Right now classNPC builds `new a(getWindow().getDecorView())` after setting the custom title feature. It then uses `titleBar.b` to set the title color to black, and `titleBar.a` to set the left button's text to "CLOSE " and make it visible. The holder class finds these views in its constructor by `R.id.top_menu_left` and `R.id.top_menu_title`, with explicit casts. The one-letter names hide which view is which. I'm renaming the class to `TitleBar` and the fields to `leftButton` and `title`. That matches the Javadoc, which already calls them the left button and the title, and it keeps the same public-field shape so callers only need a rename. I'm not adding accessors or redesigning anything.

Every user of the class has to change with it: classNPC, and the close-button test in classNPCTest, which constructs the holder, checks the "CLOSE " text, and clicks the button. I'll also drop the redundant casts on `findViewById`, both in the holder and for `webView`. They rely on the generic return type, which is probably available at the compile SDK in use, but I'll confirm that. The existing test should keep passing unchanged except for the names. It pins down that the button text is "CLOSE ", that a click finishes the activity, and that the user ID is cleared on destroy.